In the merchant-favourites fragment, the method that deletes a favourited merchant on long press is named as though it deletes a favourited car. That misleads anyone reading or maintaining the code. Rename it so the name says it removes a merchant favourite.

The long-press handler in Fragment4ShouCang2 stores the item's id in the sid field and then calls sendDelShouCangCarRequest. The Javadoc on that method says it deletes a merchant favourite (删除商家收藏), and the method calls api.getDelShouCangMerchantData(uid, sid). So the behaviour is right and only the name is wrong. It was probably carried over from the car-favourites screen, and it makes readers think the fragment deletes cars.

I'll rename the method to sendDelShouCangMerchantRequest and update the one call site in onLongItemClick. The method is private, so nothing outside this class can reference it. The signature, the request and the position argument stay the same, so behaviour does not change. A test is only needed to confirm that a long press still sends the merchant delete request with the selected item's id.